Each pillar page fragment, such as Salah and Fasting, carries its own copy of the same code. That code inflates the shared layout, reads the "val" page argument, checks it against the titles, shows "introduction_new" on the first page, and sets selectable detail text. The pager adapters also repeat the same argument-building code. A fix to page rendering now has to be made in every copy. I want a single shared implementation, so that pillars differ only in their data.

SalahFragment currently extends Fragment directly. It inflates activity_shahadah_fragment and finds txt_title and txt. It makes the text selectable and parses "val" with a default of "0". It returns early if the page is below 0 or not below TITLES.length. Otherwise it shows introduction_new for page 0, or TITLES[page] for other pages, and sets DETAILS[page]. FastingFragment has the identical body, and probably so do the Hajj and Zakat fragments. The only real difference between them is the two resource arrays. A shared base fragment with abstract titles() and details() fits that better than a static helper or a constructor argument. Fragments are re-created by the framework through their no-arg constructor, so passing the arrays in a constructor would not survive that. Abstract accessors let each subclass keep its own static arrays.

Behaviour must stay the same. The bounds check should still run against the titles array, and page 0 must still use introduction_new rather than titles()[0]. Parsing "val" can still throw if the argument is not a number, as it can now, and I leave that alone. The adapters get a matching base class that takes the page count and a newPage() factory while keeping the "val" bundle. The Hajj and Zakat fragments probably need the same rewrite. A test should check that each page index shows the right title and text, that page 0 shows the introduction title, and that an out-of-range index leaves the views untouched.